The binding class for the vip_rights_member_get_free_succeess_dialog layout, like the other binding classes across the vip, maths, smartpen, college and tiku modules, depends on an in-house root interface and view-lookup helper in the unnamed package. It should instead implement the standard AndroidX view binding interface and use its child lookup. That way these classes work with any code that expects a regular ViewBinding, and the project no longer carries a private duplicate.

Right now VipRightsMemberGetFreeSucceessDialogBinding implements unnamed.RootBinding. Its bind method looks up five children with ViewFinder2.findChildViewById: bg, close, get_member_tip, line and title. Each lookup breaks out of the missingId block when it returns null, and the comment says that failure leads to an exception naming the missing view. All five views are required, as the class doc states. The rootView field is a FrameLayout.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and to call ViewBindings.findChildViewById for each lookup. The lookup order and the null-check control flow stay the same, so which id ends up in the error is unchanged. I'm keeping this mechanical rather than rewriting it to plain findViewById. The AndroidX helper matches the standard lookup, and the other binding classes are moving to the same call. A few of them, such as VipMemberProductTabItemBinding and CollegeHomeSearchViewBinding, used ViewFinder2.findViewById rather than findChildViewById. Moving those to findChildViewById might change behaviour slightly, so they probably need a look. This file already uses findChildViewById, so for it nothing should change.

The getRoot method probably has to satisfy ViewBinding's contract, which returns a View. That is worth checking. The module's build file will probably need the viewbinding dependency if it doesn't have it yet. Once every binding class is migrated, the unnamed package can probably go, but I'll search for remaining references first. A test should inflate the layout and check that bind fills in all five fields. It should also check that removing any one id still throws an exception naming that id, in the same order as before.